On the product detail page, when a shopper opens the flavour and size choice, picks a different flavour and size, confirms, and then opens the choice again, the sheet should show the ones they just chose as ticked. Today there is nothing that checks this, so the sheet may reopen with the first flavour and size ticked (for Green Tea 25 Bags, Honey and 1.13 Kg) instead of the confirmed pick, such as Strawberry and 2.28 Kg. Shoppers need to see what they actually selected, or they may add the wrong variant to the cart.

The product detail tests already reach a product through search and check related items, wishing and the full-screen image. None of them opens the flavour and size sheet twice. So nothing checks that the sheet reflects what was confirmed, rather than the product's default variant, when it reopens. In the sheet, a row shows it is chosen through its tick, which I take to be the left compound drawable on the row's text view. That gives me a way to read the state from what is on screen, instead of reaching into adapter fields that may not even hold the choice.

I will add a small helper. It finds the sheet's view through Shopper.sheet, walks the children of a given RecyclerView, and returns the text of the first row whose left drawable is set, or null if no row is ticked. I will use it for both the flavour list (txt_flavor_name rows) and the size list (txt_pdp_size_weight rows). The test searches "tea" and opens "Green Tea 25 Bags". It clicks pdp_flavour_size_section and first checks that Honey and 1.13 Kg are ticked, so I know the helper reads the default correctly. Then it taps Strawberry and 2.28 Kg, confirms with btn_confirm_selection, waits until the sheet is gone, reopens it, and expects Strawberry and 2.28 Kg.

Some edge cases matter. The RecyclerView only holds laid-out children, so rows off screen would be missed. That is fine here, probably, because the lists are short. I also await rather than assert, since the sheet and its lists bind asynchronously. The app-side fix, passing the confirmed selection back into the sheet when it reopens, lives elsewhere and still needs a look. The test should pin down only the visible ticks.